Several helper classes use cryptic or misleading local and parameter names that make them harder to read. In the device utilities, the local holding the computed device identifier in getDeviceUuid is named `did`. The permission callback's first argument is named `action` even though it is compared against a request code. Elsewhere, push-registration failure parameters are `s`/`s1` and the logging interceptor has a misspelled `forma`. The names should say what the values are. Behaviour must stay exactly the same.

Today getDeviceUuid builds its result in a local called `did`. It derives a name-based UUID from the ANDROID_ID unless that equals DEFAULT_ANDROID_ID. In that case it derives one from the IMEI when it is non-null, and otherwise uses DEFAULT_DEVICE_ID. Any exception, including a null ANDROID_ID reaching getBytes, also yields DEFAULT_DEVICE_ID. The logic is fine; only the name is opaque. In the IMEI lookup, the ListCallback overrides name their int parameter `action`, yet onChecked compares it to 1001, which reads like a request code.

I'm doing a rename only. I'll use `deviceId` for the local and `requestCode` for both callback parameters. I considered extracting 1001 into a named constant or reshaping the branches, but that goes beyond naming. Parameter names in Java overrides don't affect dispatch, so renaming `action` is purely local. In the same pass I'll rename PushHelper's onFailure parameters to `errCode`/`errDesc`; its comment explaining s and s1 is then no longer needed. LoggingInterceptor's two `forma` locals become `format`. The logged output strings stay identical.

Every use of each renamed local has to change in step. Otherwise the code won't compile, or it would silently refer to something else, though no other `did` or `action` is in scope here. No existing test should need updating. A test worth keeping would check that getDeviceUuid returns the same UUID for a given ANDROID_ID across calls, and DEFAULT_DEVICE_ID when the fallbacks are exhausted.